The Swing layout code in DataMinerTagCloud and the other panels uses bare magic numbers (32767, -1, -2) for GroupLayout and Dimension sizes. Readers have to decode them through comments. Spell them as the named constants so the layouts read clearly. The UI behaviour must stay exactly as it is.

In DataMinerTagCloud, the scroll pane's maximum size is a Dimension with width 32767 and height 200. The tag cloud panel's horizontal and vertical GroupLayout gaps are addGap(0, 0, 32767). 32767 is exactly Short.MAX_VALUE, which GroupLayout treats as "grow without limit". Writing Short.MAX_VALUE states that intent and needs no explanatory comment. It also compiles to the same value, so the layout is unchanged. I am not adding a local constant: the JDK already provides the name every GroupLayout reader knows, and a project-specific alias would add nothing.

The same cleanup applies to the sibling panels. In those files, -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE. In the 200-high scroll pane and the RangeCellEditorPanel spinner, 32767 is a plain Dimension field, not a GroupLayout argument, so Short.MAX_VALUE still fits there. Comments that explain what -1, -2 and 32767 mean become stale and need rewording to describe only the resulting behaviour. There is no logic to test; at most, a check that the computed preferred and maximum sizes are unchanged.